Calling remove(primaryKey) on the local home of an entity bean does nothing useful today, so local clients cannot remove an entity by its key. The local home should remove the entity for that key the same way removing its local object does, and the row should leave the database.

LocalDBEntityEJBHome only sets isRemote to false in its constructor and inherits everything else from DBEntityEJBHome. EJBLocalHome declares remove(Object primaryKey) throwing RemoveException and EJBException, and this home has no removal by key of its own. The simplest correct behaviour is to obtain the bean's wrapper for the key through getLazyInstance and call remove() on it as an EJBLocalObject. That way removal by key follows the same path as a client calling remove on the local object: ejbRemove, deletion and the wrapper's bookkeeping. I don't want a second delete routine in the home that could drift from it.

getLazyInstance is declared to throw RemoteException, which a local interface must not surface. So I wrap it in an EJBException that keeps the message and the cause. The cast to EJBLocalObject relies on this home handing out local wrappers. Since isRemote is false I expect that holds, but it still needs a look. A lazy lookup probably does not check that the row exists, so a missing key should surface from object.remove() rather than from the lookup. A test should remove through the local home by key and then confirm that the row is gone.